Several call sites here and in nearby classes report errors through helpers with unclear names like `l_2.q`, `l_2.w` and `a_2.w`. A reader cannot tell what these helpers do, and even the `createKeyset` doc comment has to cite `l_2.q` by name. The helpers should have descriptive names that say what kind of failure each one raises. Behaviour must stay exactly the same.

Today `createKeyset` calls `com.alibaba.fastjson2.l_2.q` with a message when the `idRequirement` does not match the output prefix type, then returns null. Its Javadoc names `l_2.q` directly. The debug-mode missing-file check calls `androidx.appcompat.app.a_2.w(file, "文件不存在:")` and returns. Other classes also call `l_2.w`, `l_2.z` and `a_2.k`, plus `android.support.v4.media.a_2`'s `x`, `P` and `Q`. None of these names hints at its purpose. There are also two different classes both called `a_2`, which makes things worse. The fix is a pure rename: each helper class and method gets a name that states its role (security error, illegal argument, unsupported, invalid file, unreachable, string concatenation).

I prefer a rename over inlining `throw` statements at each site. Inlining would change control flow around the trailing `return null` and `return` lines, and I want every caller to behave exactly as now. Every call site, import and doc comment that mentions the old names has to change together. That includes the Javadoc on `createKeyset` and the comment in `formatPrefEntry`, otherwise the build or the docs go stale. A test should check that `createKeyset` still rejects RAW with a non-null id and non-RAW with a null id, with the same messages. It should also check that a missing file in debug mode still leaves the field unchanged.